The `constructorStepApplied` test only checks that a constructor step produces a result. It does not check what happens when the user taps the step that is already shown. That tap is supposed to open the step's edit bar (the action toolbar). Nothing guards this, so it could break without any test failing. The test should tap the shown step and confirm the edit bar appears.

Today `constructorStepApplied` calls `constructorWithStepResult()` and throws the result away. It only proves the flow gets as far as a step result. I want to keep that setup and go further. I'll cast the returned value's `get()` to `ConstructorActivity` and find the `ConstructorResultFragment` among the support fragment manager's fragments. Then I'll use the existing `tapListItem` helper to tap the `ConstructorStepsAdapter.ViewHolder` for the step the fragment currently shows. After the tap, I'll assert that `R.id.action_toolbar` is shown.

To pick the holder, I'll match its adapter position against `getClampedActiveIndex()` rather than assume the first row is active. The clamped value seems the right thing to compare: the active index could point outside the list, and the clamped one should always be a real row. I still need to confirm what the index argument to `tapListItem` means when a predicate is also given. Both helpers probably already exist in this test class. The assertion should hold only when the tap lands on the already-shown step, so the test would catch a regression where re-tapping does nothing.